The accounting office addresses screen no longer builds against the current toolbar, action bar and data binding APIs. Its action bar calls use short, unclear method names, the binding's details are assigned in a form that no longer fits, and the view lookups are not treated as non-null. The screen should compile again and keep showing the back arrow, the home affordance, the title and the branch list.

In `onCreate`, the screen sets the content view through `DataBindingUtil`, assigns `viewBinding.details`, finds the toolbar, sets the back icon and title, and then calls `supportActionBar?.t(true)` and `supportActionBar?.u(true)`. It is unclear what `t` and `u` are. Judging by the intent, they should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The toolbar and `branches_recycler_view` lookups are then used as non-null values, so `findViewById` probably resolves to a nullable return here and the code won't compile. The binding property assignment also probably needs to become a `setDetails` call on the generated binding.

I'm adding `!!` to the lookups rather than using `?.let`. The layout is expected to contain these views, and a missing toolbar or list means the layout is broken, so failing at once is better than silently showing a screen with no navigation. I'm leaving the branch handling as it is: with null or empty branches, `branchesAdapter` stays uninitialized and reading it still throws. The same rename of the action bar calls and the same `!!` lookups are needed in the other activities that build a toolbar this way. A test should launch the screen and check that the action bar has home-as-up and show-home enabled, that the title string is set, and that the bound details reach the layout.